Some local variables and parameters in the game drawing code have unclear names that make it hard to read. In the wait animation, a frame counter is called `count2`. In `drawText`, the string parameter is `word1`, which sits right next to the lowercased local `word`. Similar placeholder names show up in the animation, admob and game manager classes. These should be renamed so each name says what the value holds. Behaviour must stay exactly as it is, and callers must need no changes.

In the wait animation, `count2` is the number of frames the loop runs, which is 50. The number 2 carries no meaning, so I'll call it `countWait` to match `indexWait` and `bmpWait` next to it. In `drawText`, the parameter `word1` is the caller's text. The method lowercases it into `word`, which drives the per-character path. The original `word1` is what gets passed to `rectText` in the Arabic and English branches. The names `word1` and `word` are easy to mix up, even though the difference matters: `rectText` gets the original casing. Naming the parameter `text` keeps that difference visible. I'll also update the javadoc `@param` so it matches the new name.

I won't change anything else. An empty string still reaches the division by `word.length()`, which throws. The existing comment says that exception is reported through Error. A missing `colorCharacters[type]` entry still fails the same way. I'm only renaming, not fixing those. Java parameter names are not part of the call signature, so callers of `drawText` need no edits. I still need to check that no local in scope already uses `text` or `countWait`.

The same cleanup goes across the other classes. In the animation reader, `buffere` becomes `reader`. In admob, `addID` becomes `adID`. In the game manager, `qq2` becomes `qMouseHalf` and `count2` becomes `imageCount`. In the enemy loaders, `colCount1` becomes `colCount`, and the comments that mention it change too. A test would only need to show that the wait animation still draws the same frames and that `drawText` output is unchanged for Arabic, English and other-language text.